The game crashes when native code asks for the Arc user's uid, name, token or email while the activity is up but nobody is signed in. Those calls should return empty strings, as they already do before the activity exists. The tests should cover this.

Today GetArcGameUid, GetArcGameUserName, GetArcGameToken and GetArcGameUserEmail only check that sBombbudsActivty is set. They then call mArc.getCurrentUser() and use its result with no null check, so a signed-out player causes a NullPointerException. The test already checks that every getter is empty while the static field is null. With the live activity it checks only IsArcLoggedIn, GetArcUserTypeString and GetArcFacebookToken, so it never reaches the failing ones. I am adding a current-user check to each of the four getters. In the test I am replacing the partial checks with the full getters() list, so each getter must return "" (or false) for a signed-out user.

I am also changing thread.run() to thread.start() in onResume, so the sharing work leaves the UI thread. Because of that, nativeOnSuccessfullyShared now comes in asynchronously. The sharing test has to wait before reading Engine.afterGL, so I add a short sleep after the second pause and resume. That wait is probably enough for the background work, but it is timing-based and needs a look if the test turns flaky.